The student home tab fragment no longer lines up with the shared API it depends on. Its public refresh entry point is named refreshData, while its own log line and the sibling home fragments use updateData. Module navigation goes through an indexCallback reference instead of the callback field the base fragment offers, and the video-play dialog is wired with setIndexCallback instead of that dialog's setter. I want the fragment to use the same names as the rest of the home screens, so the pager can refresh every tab the same way and the project builds. Behaviour should stay unchanged.

HomeStudentModuleFragment is one class serving four tabs. Only the adapter for the chosen tabName is created, and the public refresh method relies on null adapter checks to ignore calls meant for another tab. That method is called refreshData, but the debug line inside it already prints "updateData". The sibling fragments are being aligned on the same name: HomeCuratorTabFragment's refreshTabData and DynamicsFragment's refreshData both become updateData. The caller that drives the tabs probably expects one method name on all of them, so this fragment has to follow.

In openModule, every action that switches the host screen calls indexCallback.onIndexChanged with a fixed index (141, 3, 209, 32, 2, 214, 215, 216, 217). The curator and dynamics fragments reach the host through activityCallback, so that is probably the field BaseFragment exposes, and indexCallback no longer resolves. I will route the same indices through activityCallback and keep the mapping exactly as it is. "2" still starts MartialArtCenterActivity, and "3" and any unlisted action still do nothing. In the video click handler, the dialog gets a BaseFragmentActivity.IndexCallback that dismisses it. The dialog's setter for that is setShareResultListener, so I call that instead of setIndexCallback. The anonymous callback itself stays the same.

I could keep refreshData and add an updateData that forwards to it. I could also bring back an indexCallback alias in the base class. Either would leave two names for one thing across the home fragments, and that mismatch is what caused this problem. Renaming in place is smaller and keeps every tab fragment on one contract. The class Javadoc and the comment in the "pull-to-refresh is turned off" branch mention refreshData, so they need updating too, or they will point at a method that no longer exists.

Outside this file, every caller of HomeStudentModuleFragment.refreshData must be switched to updateData. I still need to search the pager or parent fragment for those calls. I also need to confirm that the dialog class really exposes setShareResultListener with an IndexCallback parameter, and that activityCallback is set before openModule can run. If it can be null at that point, openModule will throw a NullPointerException for every action that calls it. The same pass elsewhere replaces the unclear getLifecycle().a calls with addObserver, and the JsonObject and fragment-manager calls with their readable names. Those edits sit in other files, and I will not touch unrelated code here.

For tests, updateData should be called with each tab name on an instance built for a different tab, and it should do nothing. Called with the matching tab, it should reload as before. Each openModule action should send the same index to the host callback it sent before, and "3" should still have no effect. Tapping a video should open the dialog, and firing its listener should dismiss it.